Two ad problems need fixing. First, asking for a reward video while the previous one is still loading never pays the coin reward. The listener is dropped whenever no video has arrived yet, so the new video comes in with nothing attached to it. Second, after the feed ads are cleared, the ads that were just destroyed can still be handed out again. The wanted result is that a video requested early still pays out, and that cleared feed ads are no longer offered.

Right now setRewardVideoListener only does anything when mttRewardVideoAd is already non-null. It builds the interaction listener on the spot and attaches it to that one ad. If the user taps watch-video before onRewardVideoAdLoad has fired, the listener is thrown away. When the ad then arrives, it is stored in mttRewardVideoAd with no listener, so the reward callback never runs and no coins are added. My fix is to keep the caller's listener in a field. setRewardVideoListener stores the listener whenever the caller's OnVideoAdListener is non-null, and still attaches it at once if an ad is already present. onRewardVideoAdLoad attaches the stored field to every newly loaded ad. That covers both orders in which the listener and the ad can arrive. It also means later loads keep paying after the first one. I could retry attaching from the caller instead, but keeping the state here is simpler. I still need to check that passing null to the SDK's setter is harmless when no listener has been set yet.

The feed ads have a separate problem. clearTTNativeExpressAd destroys every ad in mTTExpressAdList but leaves the list and mAdIndex as they were. getAdByIndex can then return a destroyed ad. Clearing the list and resetting mAdIndex to zero fixes this. I need to confirm that getAdByIndex returns null for an empty list.

For tests, one should tap watch-video right after launch and wait for SPF_ADD_COIN to reach 100. A second should wait until a feed ad is available, then clear, and assert that getAdByIndex returns null.